The H5 handler that takes users back to the knowledge home screen still calls the old logging helper and the old static radio-group field on NavigatorHomeActivity. Both have been renamed across the project, so this handler must follow the new names or the build breaks.

Today HandlerKnowHomeActivity logs the incoming H5 JSON through LogUtils.logi. It then starts NavigatorHomeActivity and, on the UI thread, checks R.id.radiobtn1 on the static NavigatorHomeActivity.radioGp before finishing the host activity. The project-wide rename replaces LogUtils with LogUtil, whose info/debug/error methods other callers such as UrlParser and Y_ShopInfoHeadBlock already use. The static group is probably now called radioGroup, and that still needs confirming in NavigatorHomeActivity. This class won't compile until it points at the new names.

I'll keep the change mechanical. I'll swap the import, turn logi into info, and rename the field reference, leaving the start-activity, runOnUiThread and finish order exactly as it is. Fixing the timing of touching a static view before the new activity exists is out of scope here. Verification is mainly that it compiles, plus a manual check that the handler still lands on the first tab.